The activation task doesn't write the licence store the way the rest of the app expects. On success it stores the raw device ID instead of the hashed key that the licence record is supposed to hold. When a store already exists, the task reads it back instead of clearing old entries, so repeated activations can leave stale or duplicate records. Its opening condition and server call also use names that don't match the licence helpers they should rely on. Successful activation, whether local or confirmed by the server, should leave exactly one current record holding the hashed key.

Right now `run()` decides on a first branch using `this.host.activity.isOnline()` and `licenseManager.isActivated()`. If the manager reports itself activated, the task opens the database, calls `loadData()`, calls `saveKey(deviceId)`, and closes the database. Otherwise it calls `activate()` and then does the same open/save/close inside a try block. There, an IOException cancels the dialog and shows a retry message instead of navigating. The else branch calls `requestActivation()` and compares the trimmed response against codes. Code "20" repeats both write paths with a different toast. So the same flawed write sequence appears in four places.

The main flaw is what gets written and what happens before it. `loadData()` probably only reads, so when a store already exists a new `saveKey` row lands next to whatever was there. The value saved is `deviceId`, but the record should carry `hashedKey`. The method names also hide what the calls do. `isActivated()` really asks whether the database file exists, and `activate()` really creates it if it is missing. I plan to call the licence manager's `databaseExists()`, `deleteLicenses()`, `insertLicense(hashedKey)` and `createIfMissing()` directly. The first branch condition becomes the activity's `isLicensed()`, and the server round trip becomes `registerLicense()`. I'm keeping the structure as it is rather than folding the four copies into one helper. That's tempting, but it would mix a restructuring into a change about data handling, and the toast texts differ between the paths anyway. I'll fix the comment above the first block so it names the new calls.

Edge cases: in the branch where the database is missing, nothing is deleted, which is correct because a freshly created store is empty. The IOException handling still covers `createIfMissing`, `openDatabase` and `insertLicense`, so a failed creation still skips navigation. The trimmed response matching and the other status codes stay as they are. Elsewhere, `hashedKey`, `isLicensed()` and `registerLicense()` have to exist on the activity, and the licence manager needs the renamed methods. That needs a check across the project, including any other caller of the old names.

A test should use the existing device setup, which sets the IMEI and points `LicenseDatabaseHelper.databasePath` at the app's database folder. It should run the task in both branches and cover both the "store exists" and "store missing" cases. It should assert three things: the store ends with exactly one record, that record equals the hashed key and not the device ID, and a second activation replaces the record rather than adding one. It should also check that the IOException path shows the retry message and does not start the next activity.